AsyncStartLambda still depends on the old JobHolder type and its tracker() accessor. The surrounding code now provides a request source with a change tracker instead. The lambda has to work with that so it compiles and keeps its wait-then-release behavior for inactive sessions.

Today AsyncStartLambda takes a JobHolder and calls jobHolder.tracker() at two points. The first is when the session reports inactive at stage 1: it saves the session and mode, sets label to 2, and suspends on tracker.observer.sync(this). The second is after the block runs, where it calls tracker().release() if the session is still inactive. The holder abstraction has moved to RequestSource. That type exposes changeTracker as a property, and what used to be observer is now triggerTracker. So the lambda no longer matches the API it is handed.

I'll change the constructor parameter's type to RequestSource and keep the name jobHolder, so the rest of the state machine stays untouched. I'll swap the method call for the property access and sync on triggerTracker instead. The label sequence, the saved values, and the suspended check stay exactly as they are. Whoever builds this lambda probably needs to pass a RequestSource now, and that still needs a look. A test should check two things for an inactive session: that it suspends on the trigger tracker before the block, and that it calls release once afterward. It should also check that an active session does neither.